The Level2 screen does its banner and interstitial ad work through types and calls with unclear names such as `h`, `d_2`, `c_2` and `v`, and through member chains like `interstitialAd.a_5.b()`. Nobody can tell from reading it what is being initialised, requested or shown, and it does not line up with the public Google Mobile Ads API that `AdView` already comes from. The screen should state its ad setup, ad requests and interstitial display in the SDK's documented terms, with the same behaviour as today. Level1, Level3 and the 30-day screens need the same treatment.

Level2 already imports `com.google.android.gms.ads.AdView`, but everything else ad-related runs through opaque names. `v.a(this, new c_2() {...})` appears twice in `onCreate`, and each call has an empty callback `a(b_2)`. A `d_2.a_2` builder gets `"YOUR_TEST_DEVICE_ID"` via `builder1.a.a(...)`, is built with `.a()`, and is handed to `adView.a(...)`. The field `interstitialAd` is typed `h`; its unit id is set with `a("YOUR_AD_UNIT_ID")`, it is loaded through `a_5.a(adRequest.a)`, and it is shown with `interstitialAd.a_5.b()` in one method and in four click handlers. From the call shapes I read these as: initialise the SDK, build a request with a test device, load the banner, create, load and show an interstitial.

The trouble is readability and drift. Because the types are one-letter names, the code says nothing about what it does, and reaching into the `a_5` member to load and show bypasses the interstitial object's own interface. I'll put the public names in place: `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty, `AdRequest.Builder` with `addTestDevice` and `build`, `adView.loadAd`, and `InterstitialAd` with `setAdUnitId`, `loadAd` and `show`. The field becomes `InterstitialAd interstitialAd`. Level1, Level3 and the 30-day screens get the same swap, and Level3's field becomes `interstitialAd` rather than `adTgHelper`.

I considered wrapping the ad setup in a shared helper, because the same block is repeated across the activities. I'm keeping this a one-for-one mapping instead, so every call keeps its place and order and the behaviour cannot shift while names change. That means the second `MobileAds.initialize` call after the interstitial load stays where it is. Cleaning that up, or deduplicating across activities, can be its own step.

Ordering is the main thing to preserve. Each `show()` call sits after a try/catch, and in the method near line 118 a comment says this placement means the show runs even when the database update throws. I am not moving any of them. I also keep the placeholder strings exactly as they are, so the banner request still carries the test device and the interstitial request still has none. I haven't confirmed what `show()` does when the interstitial has not finished loading. The old `a_5.b()` call presumably faced the same situation, so the timing is unchanged, but it deserves a look later.

Other work follows from this. The imports `a.b.k.v` and the `b.d.b.a.a...` classes go away, and `AdRequest`, `InterstitialAd`, `MobileAds`, `InitializationStatus` and `OnInitializationCompleteListener` come in. The project's Play Services Ads dependency probably needs checking, to confirm the version in use still exposes `InterstitialAd` and `addTestDevice`. The remaining activities that still use the old names need the same edit, or the build will mix the two.

For testing, the first requirement is that every touched activity compiles. On a device, opening Level2 should load the banner, and each of the four buttons plus the method near line 118 should still trigger an interstitial after the database write, including when that write throws. A lightweight check could confirm that `interstitialAd` is non-null after `onCreate` and has the expected unit id.